The weather card code refers to the views in MainContentBaseBinding by their card names: today's condition text, tomorrow's condition text and the notice marquee. The binding only exposes generic names, so that code cannot reach those views. The binding should also expose them under the card's names.

Today MainContentBaseBinding stores each view it receives in a final field named after the view, such as titleText, subtitleText, panelHolderA and panelHolderB. Elsewhere the playback fragment is moving to the ui.marquee.MarqueeTextView type and already imports this binding. The card logic wants todayConditionText, tomorrowConditionText and marqueeView, and none of these exist. Renaming the existing fields would break any caller that already uses titleText or panelHolderB. So I plan to add three extra final fields that alias the same instances, set in the constructor. The two condition fields are typed as TextView, so the condition text views only need to be TextViews. panelHolderB is already a MarqueeTextView.

The pairing is an inference. The layout file is not available to me, so I follow the order of the fields: titleText for today, subtitleText for tomorrow, and panelHolderB, not panelHolderA, for the marquee. I record that assumption in a comment. A test should check that each alias is the same instance as the view it is mapped to, and that no alias is null when its source view is present.